Two tests in the chat screens test class pick a group picture the same way. Each taps the group logo, writes a small PNG into the activity's cache directory, and hands it back as the activity result. The four lines are copied word for word into both places. If picking a picture ever works differently, both copies have to change together, and it is easy to miss one. The tests should share that step in one place so it reads as a single intent and stays in sync. Test behaviour must stay exactly the same.

Right now the test that checks the server refusing a group for a missing member picks a picture with four inline statements, and so does the later test that creates the "Weekend" group. In both, the statements tap `R.id.iv_group_logo`, create `group.png` under `activity.cacheDir`, write an 8×8 RGB image into it with ImageIO, and feed a `RESULT_OK` intent carrying the file's URI to the activity's next started-for-result intent through Robolectric's shadow. The two blocks are identical. That duplication is the whole problem: nothing is broken, but the picker step is noisy and has to be kept in sync by hand.

I'll move the step into a private helper in the same test class that takes the `MainActivity` and does exactly those four things. It goes near the other small helpers such as `picked`, and it gets a one-line doc comment saying it taps the picture and returns a small PNG. Both call sites then become a single call placed just before the create-group tap. I'm choosing a plain private function over a shared base-class method in `ChatAppTest`. Only this class uses the step, and the step depends on the create-group screen's view IDs, so widening its scope would leak screen details into the base.

Order matters at each call site. The tap has to come before reading `nextStartedActivityForResult`, so the helper keeps that sequence. In the refusal test, the account removal still happens before the pick, and the pick comes before tapping `tv_create_group`. Both tests write to the same `group.png` path. That was already the case, and overwriting the file each time is harmless. The helper uses the activity it is given, not some field, so it works whatever activity instance each test holds.

No production code changes. The existing assertions are what should hold steady: the refusal snackbar naming the missing user, the progress dialog being hidden, and the "Weekend" group showing up in the store once the screen closes. If those still pass unchanged, the refactor has kept behaviour intact.